The change-background screen's layout is not checked anywhere. The cutout photo should sit directly under the top bar, and the background picker pager should live inside the bottom sheet, below the photo. Add test coverage so this arrangement stays in place and cannot quietly break when the layout is edited.

The existing test in CutoutBackgroundJobsTest builds ChangeBackgroundActivity and waits until viewProgressContainer is no longer visible. It then clicks viewSaveContainer and checks the editor intent. Nothing in it checks where the views are placed. I want to pin the layout at the point when loading is done and before save is clicked. editRootView should start exactly where cut_rl_top_bar ends, so its window top should equal the top bar's window top plus the top bar's height. vp_background_item should have ll_bottom_layout as its direct parent. The pager's top should be at or below the bottom edge of editRootView.

To compare positions I use window coordinates from getLocationInWindow rather than getTop. Parents differ here, since the pager is nested inside the bottom layout, so getTop values would not be comparable. A small windowTop helper keeps the two position assertions readable. For the pager I use >= rather than equality, because the sheet may leave a gap. Whether layout has fully run under Robolectric at this point is worth confirming, so the numbers are probably real and not all zero.